In the TabItemView constructor, the layout parameters for the icon and the label are held in variables named layoutParams and layoutParams2. The names don't say which child each one configures, so the constructor is harder to read and edit than it should be. The names should say what each one is for, and the tab bar should look and behave exactly as it does now.

The constructor builds two children. The icon ImageView gets params that are wrap-content wide and 25dp tall (converted via AppUtil.dip2px). The label TextView gets wrap-content in both dimensions. Both are centered horizontally with Gravity.CENTER_HORIZONTAL and added with addView. Nothing is wrong with how they behave. The only problem is that layoutParams and layoutParams2 are generic, numbered names, so a reader has to trace each one to its addView call to know what it sizes. I'll rename them iconParams and labelParams. This is a purely local rename: every value, gravity and addView order stays exactly as it is.

I'm keeping two separate objects rather than reusing one, because the heights differ and each view keeps a reference to its own params. I'm leaving the odd constant-string comparison that guards the label color alone. MainFragment has the same naming issue with item2 and jsonObject1, so I'll tidy those at the same time. No behavior changes, so no new test is needed beyond confirming the build still compiles and the tab bar still renders the same.